The user session store exposes the same lookups under several different names. The synchronous current-user-id read is one method, and the callback-based reads, login checks and save/clear calls each come in multiple variants. Callers across the app, including the circle follow tab, use whichever name they happened to pick, so the API is hard to read and easy to misuse. The store should offer one clearly named entry point per lookup, and every caller should move to it. Sign-in behaviour must stay the same.

In the circle follow tab fragment, `UserSessionStore.getUserId(context)` is read in five places. `initContentView` caches it in `userToken`. The reply case 1003 uses it to decide whether to call `startSignIn()` and break before a dialog opens. `toggleLike` and `toggleFollow` use it to gate on sign-in. The refresh path sets `loggedIn = false` when it is empty. Every check is `TextUtils.isEmpty` on the returned string, so an empty string is the "not signed in" signal.

The name `getUserId` is overloaded. Other callers use a callback form with the same name, plus `requestUserId`, `fetchUserId` and others, for what is meant to be the same read. I want the synchronous read to be `getCurrentUserId(context)` and the callback read to be `getCurrentUserIdAsync`, so the two can't be confused. Adding aliases would keep the confusion, so I'm renaming the methods and updating every call site in the same pass. In this fragment the edit is a pure name swap. The empty-string checks, `startSignIn()` calls and control flow stay exactly as they are.

Other callers need the same update: the web view client's login-page check, the reply dialog's comment and reply submits, and the bridge handler's save, clear and push paths. Some callers of the old async names currently map to a different concept, such as a phone-bound check or a token request. Those still need a careful look to make sure the replacement preserves what they actually ask for. The bridge handler test should pin down two things: after `appLoginFinish` with `userId` "42" the new getter returns "42", and after `appLogout` it returns "".